Our Robolectric scan tests can't exercise two parts of the scanning flow. The first is the auto-next scan mode, which can be off, next when valid, always save, or always discard, and is chosen on the settings tab. The second is a record service whose question is answered after a scan is submitted. Today each new test would have to open the settings picker itself, build its own service definition and dig through the answer dialog for text fields. We want shared helpers for all three, so the tests covering auto-next behaviour and post-submit answers stay short and consistent.

The scan test helper class holds shared steps that the other test classes call. It tracks started media players, types a value on the manual tab and submits it with the Go key, and reads a dialog's title. It has no way to change the auto-next scan mode, no ready-made service that asks a question after submit, and no way to reach the input fields inside the answer dialog. Tests that need any of these would each repeat fiddly view plumbing.

For the mode, I switch to the settings tab and click the parent of the view with id autoNextScanModeName. The name label itself probably has no click listener, since the row around it is what opens the chooser. Then I idle the main looper, click item `mode` on the latest alert dialog through its shadow, and idle again so the choice is saved. The mode is a plain int index matching the list order: 0 off, 1 when valid, 2 always save, 3 always discard. I'll document that in the comment rather than add an enum the app doesn't have.

For the service, I add a constant that defines service 8, "Intake", of type record. It adds 8 to account 1's services alongside 1, 2, 3 and carries one manual question, id 81, with condition post_submit and the text "Note". Tests can pass this to server.define, much as the history tests do with their own field-notes definition.

For the fields, the answer views are built at runtime and probably have no stable ids. So I walk the tree under answerQuestionsView depth-first, collect every EditText in order, and return the n-th one. The walk must not descend into an EditText. An out-of-range n should fail loudly with an index exception rather than return null.

This needs imports for View, ViewGroup and ShadowAlertDialog. I should also check that ArrayList and shadowOf are already imported. The tests that use these helpers should confirm that each auto-next mode behaves as expected after a valid and an invalid scan. They should also check that text typed into the Intake answer field travels with the saved scan.